In EncryptData4SIDUseCase.getSGroupId, both nested callbacks name their parameter `s`. The outer one holds the cell group ID and the inner one holds the party group ID, so the inner `s` shadows the outer. This is confusing and needs a comment to explain. The names should make clear which ID each callback handles, with no change in behavior.

Right now getSGroupId flatMaps the result of verifyRepository.getCurrentDeivceCGIds(appID). The outer Func1 takes a string `s` that is really the cell group ID. If it is empty it returns an OkBusinessException error with code current_cellgroupid_isnull_code. Otherwise it calls cellGroupRepository.getSelfPartyGroupID, whose inner map takes another `s`, the party group ID. The inner map passes that to EncryptData4SIDUseCase.super.encryptData and emits it unchanged. The shadowing is legal Java, but a reader has to lean on the comment to know which ID is meant where. I'll rename the parameters to cellGroupId and partyGroupId and drop the comment that only explained the shadowing.

I'm keeping the anonymous Func1 classes rather than switching to lambdas. Lambdas would alter how the qualified super call reads, and the existing comment about needing the qualified super still applies. I'm also leaving the getCurrentDeivceCGIds spelling alone, since it belongs to another type. This is a rename only. Existing tests should still show that an empty cell group ID produces the error and that a non-empty one emits the party group ID after encryptData runs.